A group's QR card does not work like a user's card. Opening the QR code from a group's detail page shows a code, but it does not hold the group's QR link, so scanning it cannot lead anyone to the group. The card should encode the group's link, the same kind of link the server returns in the group's info. When that code is scanned, including from a saved picture picked in the scanner, it should open that group's detail page. Groups are shared this way, so a card that leads nowhere makes the feature useless.

In GroupDetailActivity, showGroupQRCodePage hands ActivityNav.qrcode().startGroupQRCodePage the group id, name and picture, and puts mGroupInfo.qrcode last. The user's card passes its QR link in the slot the card encodes, and that slot probably comes first. So the group card most likely encodes the bare mGroupId rather than a link. A bare id is not something CaptureCodeActivity can route, so a scan of it cannot reach GroupDetailActivity.

The fix belongs at the call site. I will pass mGroupInfo.qrcode in the first slot, then gname and gpic as before, and null in the last slot, so the group card follows the user's card pattern. The other choice would be to change QRCodePageActivity to build a group URL from the id itself. That would put the server's URL format in a second place on the client, and the server already sends the link in the group info, so I pass it through. The guard on mGroupInfo != null stays, so nothing opens before the info has loaded. I still need to check how startGroupQRCodePage and QRCodePageActivity treat a null in the last slot, and whether anything else calls startGroupQRCodePage with the old order.

The scan side matters as much as the card. CaptureCodeActivity has to recognise a group link and start GroupDetailActivity with the group id taken from it. This should also work when the image comes from a picked file, that is, a Uri set as the intent's data, and not only from the camera. If group links are not handled there yet, that routing needs to change as well.

For the test, I am extending createAndAdministerGroup in GroupsTest, because that test already has a created group and its detail page open. After the member-removal step, the test clicks lin_group_qrcode and starts the QRCodePageActivity that comes next. It pulls the bitmap from qrcode_image and decodes it with QRCodeUtils.decodeQRCodeBitmap. It asserts the result equals the fake server's baseUrl plus "/qrcode/group/" plus the group's gid. Checking this exact string pins the link format, not just "some text".

The test then walks the scan path. It starts the scanner from the card with startScanQRCodePage and writes the same bitmap as a PNG into the card's cache directory. It sets that file's Uri as the data of the scanner intent and starts CaptureCodeActivity with it. Two asserts close the loop: the next started intent targets GroupDetailActivity, and IntentExtra.getGroupId on it returns the gid. Round-tripping the real rendered bitmap through a file also checks that the rendered code survives being saved and picked. I will update the test's doc comment to describe the new steps.